When loading sticker packs page by page, the newest matching pack in each page never shows up. Users see an entry missing at each boundary, and packs get lost as they scroll. Loading should return every pack that matches the query, starting with the first row.

In loadPacks, the query selects WAPACK rows where count is at least 3 and timestamp is below lastTimestamp, ordered by timestamp DESC, with a LIMIT of count + 1. The code then calls cursor.moveToFirst() and enters a loop guarded by while (cursor.moveToNext()). That check moves the cursor before the first body runs, so the row moveToFirst positioned on is never read. The newest pack in every batch is dropped, and a batch holding a single row gives back nothing. The fix is to turn the loop into do { ... } while (cursor.moveToNext()), so the body runs on the first row before moving on. I could instead drop moveToFirst and keep a plain while (moveToNext()) loop, since the cursor starts before the first row. But keeping the moveToFirst guard also handles the empty result case without extra work.

The per-row try/catch and the column indexes do not need to change. I also need to check how callers treat the count + 1 limit. If they use the extra row to detect "has more", they may have been tuned around the old off-by-one and would now see one more pack than before. A test should insert several qualifying packs with distinct timestamps and check that the first page includes the newest one and that a single-row result yields one pack.